When the consent form is shown and then dismissed with an error, or without consent being obtained, the app stays stuck on the consent screen. The timeout was already stopped, so nothing moves on. The launch should always continue to the splash screen once the form is dismissed.

Right now, when the consent status is REQUIRED, I stop the timeout and show the form. The dismissal listener calls goNext only if the status is OBTAINED afterwards. If the form reports a FormError, or the user leaves it some other way, nothing calls goNext. The timeout is also gone, so the user sits on the consent activity for good. The fix is to call goNext on every dismissal, whatever the formError or status. I don't want to restart the timeout after dismissal, because then the user would wait for no reason. I'll also rewrite the comment so it says the dismissal moves on with or without consent.

stopTimeOut is safe to call more than once, so an extra call is harmless. I'm also adding onDestroy to call stopTimeOut, so a pending handler can't fire after the activity is gone. Whether goNext already picks non-personalised ads when consent is missing still needs a look. The test should set REQUIRED, make the form's show report an error, and assert that the flow reaches SplashScreen. The test setup must reset the injected error.